The example host exercises the OPPO splash and application agents, but it never runs the OPPO "advance" agents: the advance agent's interstitial and message placements and the advance video agent's interstitial. Those code paths go untested. The host should drive them too. Interstitial and message ads should also get enough time to load before they are opened.

Right now the host loads the OPPO splash through launchStarted and reports it, then constructs OPPOApplicationAgent by reflection. It never touches com.norneVio.ADAgents.OPPOAdvanceAgent or OPPOAdvanceVideoAgent. I'll get each one through adAgent and run its placements through the existing place helper. The advance agent gets an "intersitial" placement and a "msg" placement. The msg one takes width, x and y key/value pairs. The video agent gets an interstitial. Everything goes through report, the same as the splash. I'm reusing the existing place switch rather than calling the agents directly, so load, open, settle and show stay consistent across agents.

Advance and video ads probably take longer to load than the current waits allow. In place, the interstitial branch settles only 500 before openIntersitial, and the default msg branch settles 300 before openMsg. I'll raise those to 1500 and 1000, and leave the post-open waits at 300. That slows every interstitial and msg placement, not just the advance ones, which is an acceptable cost. A test should check that each new report shows the plaque or msg view actually appeared, not an empty result.